The calendar adapter no longer fits the shared callback and date-formatting helpers. Its callback method is named differently from the interface it implements, and the weekday label calls a formatter method the other adapters have stopped using. It should build again and keep showing weekday labels as before.

This adapter implements DataCallback<Object>, but its override is still named onResponse. The interface now expects onResult, as the order-confirmation screens already use, so the @Override no longer matches. The handler itself reads Tag 0 and casts the response to a list of LinkedHashMap<String, Integer> to build DayCell entries. Only its name has to change. The tv_xingqi weekday label calls DateFormatter.formatDate. The sibling adapters are moving from formatDate, formatDay, formatWeekday and getWeekday to one getWeekDay method, so I point this call there too rather than keeping an alias on the formatter.

The tv_date logic stays as it is. It uses substring(5, length), which assumes a yyyy-MM-dd text and throws if the text is shorter than five characters. A test should check that a known date string yields the expected weekday text from getWeekDay, and that onResult with tag 0 still fills the day cells. I should also check that no other implementer of this callback still overrides onResponse.